In RescheduleAction, the TransportContext field is called `event` and the incremented attempt is a local called `i1`. Both names mislead readers of the scheduling path. The sibling critical-section actions need the same clarity. Behaviour must stay exactly as it is.

RescheduleAction holds a SendContext, a TransportContext and an attempt count. Its execute() adds one to the attempt and calls context.workScheduler.schedule with that TransportContext, the new count and false, then returns null. Calling the TransportContext `event` suggests it is a single event rather than the transport it belongs to. That is confusing next to AttemptUpdateAction, which also has an `events` iterable. The local `i1` says nothing about what it holds. I rename the field and the constructor parameter to `transportContext` and the local to `nextAttempt`, and change nothing else.

The field is public and final, so any code that reads `.event` on these actions probably needs updating. I still need to search for such reads. The same renames apply in AttemptUpdateAction and QueryAction, so all three classes stay consistent. Existing tests should still pass, confirming that schedule receives attempt + 1 and false.